The special offer screen still reports analytics through the older tracker, while other screens such as share-app and reset-password are moving to the newer UI analytics entry points. The offer screen view, the redeem button tap (with the entered code under "storeId") and the redeem result should be reported the same way as those screens. Event names and property keys then stay consistent across the app, and one tracking path remains to maintain.

Today SpecialOfferActivity calls AnalyticsTracker three times. trackScreenView runs in onCreate with StoreIdVerificationScreen. trackButtonTapWithAttributes runs in redeemOffer with ConfirmRedeemOffer, the screen, and a map holding the code under "storeId". trackOfferRedeemResult runs in the task's result handling, with a flag that is true only when the result is non-null, isOfferValid() holds, and offerUrl is non-empty. The newer AnalyticsTracker2 logs each call as one event named after its UIEvent through EventLogger. It writes the element and screen under fixed keys after any properties the caller passes, so those keys always hold what the call names. Other activities are being moved over the same way, so this screen should follow rather than keep a second convention.

The mapping is direct. The screen view becomes trackScreen. The tap with attributes becomes the trackClick overload that takes a properties map, so "storeId" still goes out alongside the button and screen keys. The result call keeps its arguments and moves to AnalyticsTracker2.trackOfferRedeemResult; I need to confirm that method exists there with the same signature. AnalyticsTracker2.trackedEvents lists StoreIdVerificationSuccess and StoreIdVerificationFailure as foreground events, so that method probably logs one of those. "storeId" does not clash with the fixed keys, so nothing gets overwritten. A test should pin down three things: the ScreenShown event carries StoreIdVerificationScreen; the ButtonPressed event carries ConfirmRedeemOffer, the screen, and the entered code under "storeId"; and the redeem result is reported as valid only when all three conditions hold.